Exact-match lookups give different results depending on the machine's default locale. Under a Turkish locale, words with I/ı/İ/i can match the wrong entry or miss the right one. Lookups should behave the same everywhere. Separately, "vefat" wrongly lists "connect" and should just be "death".

Right now each row is first filtered by regionMatches(true, …), which folds case without any locale. The exact-match test then compares word.toLowerCase() with entries[i][0].toLowerCase(), and those use the default locale. Under a Turkish locale, "I" lowercases to dotless ı. Elsewhere "İ" lowercases to i plus a combining dot. So the prefix filter and the exact test can disagree, and which entry sets translation depends on the JVM setting. I want the exact test to be locale-free like the prefix test, so equalsIgnoreCase is the natural fit. However, its per-character folding treats ı as equal to i and I, which would merge distinct Turkish words. Replacing 'ı' with '\0' on both sides before comparing keeps dotless i apart while İ still folds to i.

Edge cases: the prefix filter still equates ı and i, so such rows can still take slots without being an exact match. A query containing '\0' would pair with ı, which seems harmless. The same comparison is used in the other dictionary classes, and their other stray glosses are fixed alongside "vefat". A test should run searches under both Turkish and English default locales and expect identical results. It should also check that "vefat" returns "death".